AbstractBusinessEntity passes a bare `this` to FrameworkSession.setDTOCalled in two places: the set-DTO change handling and privateValidate. This no longer fits the session's typed signature, or compiles only with generics warnings. Both calls should compile cleanly, with no change in behaviour.

Both paths pass the entity to the session's DTO-called hook. The first is the set-DTO path when change handling is not disabled, where it passes the old DTO. The second is privateValidate, where it passes getDTO(). Inside AbstractBusinessEntity<E extends BusinessEntity<E>>, `this` is AbstractBusinessEntity<E>, not E. setDTOCalled probably now ties the entity and the DTO together through a type parameter, so `this` alone does not satisfy it. The same tightening appears elsewhere, for example JumpToFWRunner now gets an explicit <T>.

An unchecked cast to E at each call site is the smallest fix. It relies on the class's self-type convention that a concrete subclass is its own E, and it costs nothing at runtime because of erasure. Adding a self() accessor would be cleaner, but it would touch every subclass. The cast may need a @SuppressWarnings("unchecked"). A test should confirm that setting a DTO and validating still record the same entity and DTO on the session as before.